MailMessageVo cannot be parcelled reliably. Writing a message whose mail block is missing crashes, and unparcelling arrays of these messages produces arrays of the wrong length. Messages without mail data should round-trip through a Parcel, and arrays should come back at the requested size.

Today writeToParcel calls super.writeToParcel and then calls mMailVo.writeToParcel unconditionally. The comment says the mail block follows the base fields with no presence marker, so a null mMailVo throws a NullPointerException. I'll write an int marker, 1 when mMailVo is non-null and 0 otherwise, and write the mail block only when it is present. I prefer this to writing an empty mail object because it lets a reader tell absent from empty. It also keeps the base fields from super first, so their layout does not change. The reading constructor has to match exactly: read the marker after the base fields, then the block only if the marker is 1. I still need to check that this is the case, or the stream will desynchronise.

Separately, the CREATOR's newArray returns new MailMessageVo[0] regardless of size. Any caller that fills that array by index would fail, so I'll allocate an array of the requested size. Tests should round-trip a message with and without mMailVo, confirm that a null mail block stays null, and check that newArray(n) has length n.